When a recording is started and the record file path cannot be made, or the player fails to start recording, the UI still shows recording as active and the timer keeps running. The user should instead get the record-failure message and the recording state should stay off.

Today the permission-granted branch sets recording = true first. After that it asks FileUtil.getRecordFilePath for a path, stores it in model.recordingPath, passes it to startRecordingMp4(String) and starts the record-time counter. The Boolean that the player call returns is ignored, so a failed start still leaves the flag and the timer on. The player class already has a Context overload that builds the path and returns "" on failure. However, it passes an empty path straight into startRecordingMp4, so it only reports failure if the native call rejects "".

I plan to make that overload check isNotEmpty() before calling the player, and to update its doc comment to match. The caller then assigns its result to model.recordingPath. If the path is empty, the caller invokes error with sm_tf_record_fail. If not, it sets recording and starts the timer. This removes the FileUtil import from the caller. It is probably worth checking whether getRecordFilePath can return null as well as "". A test should cover three cases: an empty path never reaches the native start, a failed start leaves recording false, and a successful start sets both the path and the flag.